The Today prayer callback still reads the old fields of the prayer entry: the title is picked by comparing titleA with titleB, an author is pushed, and chapter text loads only when those titles match. It should show the prayer text as the title. Verse text should load whenever the row names a book and a chapter, the same rule the devotion and refresh screens now use.

Today the callback sets the view model's title to titleA when titleA equals titleB and to titleB otherwise. It pushes entry.author through the unclear qNca call. It asks BibleRepository for the chapter only in the titles-equal case, passing book, chapter and verses. The prayer rows no longer carry those fields or an author. The devotion callback and TodayRefreshListener are moving to the same rule: the chapter is requested when bookIndex and chapter are both non-null, using bookIndex, chapter and section, and TodayRefreshListener also takes its title from the prayer text. This screen should match them rather than keep a title-equality test that no longer means anything.

So the title becomes entry.prayer. I drop the author line and leave a note that author stays unset. I guard the load on bookIndex != null && chapter != null and pass section. The hint, the subtitle via describe(), and the loading handling stay as they are. A test should check two things. A row with a null bookIndex or a null chapter triggers no chapter request. A complete row triggers one with the right arguments, and in both cases the title equals the prayer text.